EmptyContinuation, the shared continuation with a fixed empty context that ignores whatever it is resumed with, is written against short, unclear type names (uf.d_2, uf.g_2, uf.h_2) and method names (e, no clear meaning). Readers can't tell what it implements. It should refer to the real Kotlin coroutine types by their proper names, keeping its behaviour unchanged.

Right now EmptyContinuation implements uf.d_2 and keeps a static context set to uf.h_2.a. getContext returns that context, and the method e(Object) does nothing. Going by the shape, uf.d_2 is probably kotlin.coroutines.Continuation, uf.g_2 CoroutineContext, uf.h_2.a EmptyCoroutineContext.INSTANCE, and e is resumeWith. I'll spell those out with fully qualified kotlin.coroutines names so the class reads as plainly as ThrowableContext does once it moves to get/fold/minusKey/plus. Behaviour stays as it is: one singleton INSTANCE, a private constructor, a fixed empty context, and a resumeWith that discards its argument.

The risk is an override that no longer matches. If resumeWith isn't the real interface method, the class won't compile. Callers that call e directly on this class, or that import uf.*, will need a look and must be renamed in the same pass. A test should check that INSTANCE.getContext() is EmptyCoroutineContext and that resumeWith with any value, including null, returns without throwing.